The Oracle-style provider does not recognise a point-only table. When the map catalog row for a table carries spatial type 13, the table info the provider returns should report the table as holding only point geometry, but the catalog's type is not passed on to the part that decides this. I want that fixed, and I want a dialect test that proves it against a real catalog row. Today such a test would need to copy the whole layer-file and provider setup that the region queries in the shared test base already do, so that setup should be reusable by dialect tests.

Right now regionKeys in SpatialServerJobs does everything inline. It reads the dialect's layer file, copies driverclass, url, tablename, ownername and spatialcolumn into a ParamList, adds connect params for user "sa" with an empty password, builds a CoordSys from the layer's coordsys line, and then creates the provider class by name and calls its init through reflection with getMethod("init", ParamList.class). The O8i test needs the same params and the same initialised provider so it can call getTableInfo on a DBTableDescHelper. Copying all that into the subclass would be the wrong move, so I'll split it into two protected pieces on the base class: one that builds the params and one that turns params into a ready provider.

To make the provider step depend on the params alone, I'll also copy "provider" from the layer file into the ParamList and keep the coordsys there as its param list. regionKeys then rebuilds its CoordSys from params.getParamList("coordsys") instead of holding the object it parsed. That should describe the same system, but I'll check that the ParamList constructor round-trips it. I also need to check that an extra "provider" key doesn't upset the provider's init or DBTableDescHelper. For init I'll drop the reflective lookup and cast to com.zalberio.dp.DataProviderEx, which the compiler can check. That only holds if every dialect's provider implements that interface, so I'll confirm it for each layer file.

The actual fix is in JdbcMapCatalog. It reads SPATIALTYPE as a double and keeps it as text, so 13 becomes "13.0". It never sets m_version, which is what OracleGeometryMetadata reads. Setting m_version from that value passes the type along. I still need to confirm that the metadata side treats "13.0" as type 13, and how it handles "0.0", which is what a SQL NULL reads as.

The test should insert a catalog row with SPATIALTYPE 13 for ROADS and assert that the O8iTableInfo reports isPointGeometryTable. The row must be deleted in a finally block so other tests still see the catalog unchanged. Table descriptions may be cached across tests, so the test puts usequotes false on its params to get a description of its own rather than one left over from the region queries.